The chat download and attachment paths currently accept any account identity, including one whose account is not yet ready to use. Downloading, previewing or opening chat attachments should only work with a ready account. The type should enforce this, so that an account that is not ready cannot reach these paths at all.

Right now the download suspend lambda, in its case 7 construction and in the matching invokeSuspend branch, casts its second argument to AccountIdentity and passes it to the ChatViewModel2 enqueue logic along with a namespace string and a ChatAttachment. The same loose type is used across the attachment code: AddAttachmentSheetRequest, PendingArtifactLinkOpen, ChatActionHandler3, ChatActionFunction, AttachmentStatusContinuation and the AttachmentViews composables. Any of them can be handed an identity that is not ready. ChatActionFunction already checks for null and calls hasSession before adding an attachment, which probably exists to make up for this.

I'll switch every one of these to ReadyAccount together. The lambda's arguments are untyped Objects, so if any caller still supplied an AccountIdentity, the failure would come as a ClassCastException at run time, not at compile time. That means every call site that builds case 7 needs checking, and the casts in the lambda must match its constructor and the types its callers now pass. AttachmentStatusContinuation compares identities with objectsEqual, so ReadyAccount's equality should probably be reviewed. A test should enqueue a download with a ReadyAccount through the lambda and confirm it reaches the view model without a cast failure.